The verification tests don't cover automatic SMS code pickup. When the SMS retriever delivers a message, its code should be passed to the listening screen only if it arrives within 30 seconds of starting to listen. After that, the screen should get a timeout instead. Nothing checks this today, so a regression in the window or in code extraction would go unnoticed. Two existing tests also behave unlike real use. One fills the OTP field programmatically instead of typing into it. The other returns a country-picker result code the screen probably doesn't accept. Both should match real behaviour.

The phone-verification test waits for the OTP section to appear and reads the last message the fake backend sent. It then pushes the code straight into the `OtpView` with `setText`. That skips whatever the view does on real key input, so the test may pass even if typing a code does nothing. I want to enter it through the `typeInto` helper the test probably already has. That exercises the same path a user takes before the "verified" dialog is expected.

The country-code test opens `SearchInListActivity` and feeds back a result with result code 3 and a "name" extra of "India +91". If the screen only acts on a specific result code, 3 is probably ignored and the test proves nothing. The screen likely expects 1, but I still need to check its `onActivityResult` before changing this. I'll align the test with that value.

The larger gap is `SmsBroadcastReceiverHelper`. It receives the `SmsRetriever.SMS_RETRIEVED_ACTION` broadcast, reads the status and message extras, and reports through `OtpReceivedInterface`. That interface has two callbacks: `onOtpReceived` with the extracted code, and `onOtpTimeout`. Whether a message counts depends on when listening started, which `setOnTimer` records as seconds since the epoch. I could drive this through the activity and a real broadcast. Calling `onReceive` directly on a fresh receiver with a hand-built intent is simpler and keeps the time window fully under the test's control. It also avoids waiting 30 real seconds.

The intent needs a `Status` with `CommonStatusCodes.SUCCESS` under `EXTRA_STATUS`, and a message under `EXTRA_SMS_MESSAGE`. I'll use a retriever-style message: "<#> Your otp code is : 482913". The same intent is delivered twice. The first time, the timer is set to 5 seconds ago, which is inside the window, so the listener should get "482913". The second time, it is set to 31 seconds ago, which should produce a timeout. Recording both outcomes in one list and comparing it to the expected pair pins down three things at once: the extraction, the order of events, and that a late message doesn't also leak its code. I'm deliberately not asserting the exact 30-second boundary. Whether it is inclusive depends on the helper's comparison, and the test should describe intended behaviour rather than lock in a guess.

This needs new imports for `Bundle`, the helper, `SmsRetriever`, `CommonStatusCodes`, and `Status`. The test passes the shared `app` context to `onReceive`. No production code changes here. If the helper's parsing or time check disagrees with these expectations, the test is meant to expose that.